The contract for looking up a task's assignee has a numbered, unclear name, and callers reach it through an operator call, so it is hard to tell at the call site what it does. Rename it to a descriptive use-case contract with an explicitly named lookup method, and move every consumer (the assignee screen's view model and the set-task-section use case among them) to it without changing behaviour. The assignee view model must also keep compiling after the group role lookup's return type changed.

Right now AssigneeViewModel takes a getTaskAssignee dependency typed as GetTaskAssignee2, defaulting to GetTaskAssignee.getInstance(). In getAssigneeWithRole it calls the dependency directly as getTaskAssignee(taskId) on Dispatchers.IO, and then works out the role: UNDEFINED with no assignee, otherwise the current user's role from mutableRoleType. SetTaskSection injects the same GetTaskAssignee2 type. The "2" suffix says nothing about what the type is for, and the bare invoke hides the operation at the call site.

I'll point the constructor parameter at the renamed use-case contract and change the call to a named getAssignee(taskId). The concrete GetTaskAssignee singleton stays the default, so it probably has to implement the new contract, which I'll check. I could keep an operator invoke next to the named method, but that would leave two ways to call the same thing. One explicit method matches the "UseCase" naming. SetTaskSection needs the same parameter type change, and any other place that imports GetTaskAssignee2, including test fakes, needs a look.

Separately, groupRepository.getGroupRoleEntities(projectId) now probably returns a nullable list, so the Group branch no longer compiles where it calls find and toMutableList on it. The smallest fix is a non-null assertion, which keeps the current code path but throws if the repository ever returns null. I'll note that as a risk and not treat it as settled. A test should pin down that getAssigneeWithRole returns UNDEFINED when the fake use case gives no person, and the current role when it gives one. It should also check that the group removal path still drops only members who have no other assignable membership.